In the change-icon click handler, a local variable called `position` actually holds the category's database id (`c_id`), not a list position. This misleads readers into confusing row index with row id. It should be renamed to reflect what it holds, with no change in behaviour.

Right now the handler fetches the `CategoryItem` at `longClickListener.position`, then copies `category.id` into a local named `position`. That local goes to a debug StringBuilder and is stored under the "idPos" key in the "MY_PREFS_NAME" preferences before `updateCategoryIcon` runs. The comment already says the value is the row's c_id. Because the list index `longClickListener.position` sits right next to it, the name `position` invites someone to swap one for the other. I'm renaming it to `categoryId`. I'm not renaming the preference key "idPos", since other code probably reads it and changing the key would break saved state.

This is purely a rename. The stored value, the `commit()` call, the icon update and `notifyDataSetChanged` all stay the same. Another listener and the category list activity have the same misleading names (`position`, `position1`), so they get the same treatment. No new test is needed beyond checking that "idPos" still receives the category's id and not its index.